The flash path of single capture does not actually do anything yet. The torch step that should run when the AE state reports that flash is required is not a usable capture step, so these tests stub it with a request that returns nothing, and the torch is never turned on. The tests also rely on writing the application into a global context holder by hand, which hides whether production code gets its context properly. The foreground service started by the dispatch work should declare the data-sync service type, which newer Android versions require for a foreground service. Flash captures should turn the torch on and finish, and the tests should check all three behaviours.

Right now `singleCaptureTakesFlashResultWhenNeeded` sets `p.mCaptureRequest` to a lambda that returns null. The test only checks the integer written to `mCaptureResult` for each flash-mode and AE-state case. It never looks at the future that `SingleCaptureFunction.apply` returns, and it never checks whether the torch came on. `TorchEnableTask` only holds a `SessionConfigController` and cannot sit in the pipeline. I want it to implement `CaptureProcessor` and return a future built from `CallbackToFutureAdapter` and a `CallbackAdapter` of its own kind. That reuses the same adapter path that `PreCaptureTask` already goes through, so I avoid writing a one-off torch callback.

In the test I plug a real `TorchEnableTask(p.mAppRepeatingRequest)` into the pipeline. On every iteration I assert that the returned future is already done, because the controller runs on `Runnable::run`. After the loop I assert `torchControl.torchOn`. The cases that don't need flash must still return a completed future and not hang. I also drop `appcontext.ContextHolder.applicationContext = app` from the initializer. The sibling tests are losing the same kind of manual context seeding, so production code probably now gets its context from the application or takes it as a parameter. Anything that still reads the holder needs a look, or it will fail with a null context.

For the dispatch test I stop reading only the notification extra from the next started service. I resolve that intent through the package manager and assert that its `serviceInfo` reports `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. This pins the manifest declaration and not just the intent contents. The manifest entry for that service probably needs the type added.